In the send-order list, tapping "确认收货" and getting a successful result makes the button show "已收货". When the list redraws, for example on scrolling, the row goes back to "确认收货". The confirmed status should stay with the row so the list shows the real state and the user is not asked again.

Right now onHasDoneResult hides loadDialog and changes the Button it was given: it sets it selected, changes its text to "已收货" and greys its text color. The SendOrderObject behind that row in datalist is never touched. The adapter probably builds each button from the item's status, so a recycled or redrawn view reads the old value and shows "确认收货" again. The fix is to update the model as well as the view. onHasDoneResult does not know which order it is handling, so I pass the distributid into it from both the onRightResult and onErrorResult callbacks.

On success I walk datalist and set status to 2 on the item whose distributid matches. I think 2 is the "received" value the adapter checks for, but I still need to confirm that. I match by distributid rather than by row position because the list may have changed while the request was running. On failure the data stays as it is. A test should confirm the item, then redraw the list and check that the row still shows "已收货". It should also check that a failed request leaves the status alone.